The activity-level result handler no longer matches the generic `ViewModelResult`, whose error case now exposes its exception as `ex`. Right now it refers to the type without a type argument and reads `exception`, so it breaks the build. It needs to accept a result of any payload type and keep its loading, success and error behaviour, in line with the fragment-side handler.

The companion `handleViewModelResult` in `BaseActivity` takes a raw `ViewModelResult`. It toggles the loader when the result is `Loading` or `Cache`, calls `onSuccess` with `data` on `Success`, and calls `onError` with `message` and `exception` on `Error`. `ViewModelResult` now carries a type parameter, and its error case holds the exception in `ex`. So the raw type reference and the `exception` access probably no longer compile.

I could make this function generic the way `BaseFragment` now is. But the activity callbacks take `Any?` and there is no receiver-style variant here. The small fix is to accept `ViewModelResult<*>`, star-project the `Cache` and `Success` checks, and read `result.ex`. `onSuccess` still gets `Any?`, so callers keep working. Callers of this companion still need a look to confirm that nothing relied on the old signature. A test should check that Loading and Cache pass true to `toggleLoading`, that Success and Error pass false, and that each fires only its own callback with the right data, message and exception.